The callback class that carries a background result back to a view is named as if it only ever held attendance data. It is a general kind-keyed result receiver, which its own doc comment says. It should carry a name that matches that role, so readers and future callers aren't misled.

Today CongregationReportFragment builds an AttendanceHolder with kind 19 and the S-10 card as target, and hands it to CardS10.loadDetails. That method casts holder.target to CardS10, counts the open months of the service year on a background thread, and posts holder.onResult(open) to the main looper. The class itself only stores kind and target and routes a result by kind. Its comment describes it as receiving "a background result for a view, by kind". The result here is a count of months that are not yet closed, not attendance, so "AttendanceHolder" describes the wrong thing.

I'm renaming the class to ResultHandler and keeping its fields and constructor unchanged. I'm not adding a separate interface or a lambda callback, because the kind-plus-target shape is already how callers dispatch. Every use has to follow the rename: the import and constructor call in this fragment, and the parameter, cast and onResult call in CardS10.loadDetails, where the doc wording moves from "holder" to "handler". Nothing changes in behaviour. Compiling plus the existing S-10 card test should confirm the second note still appears when both averages are null.